PostTitleViewHolder's constructor takes its marker parameter as the cryptic type lk.f_2. Across the code base such short opaque names make the code hard to read and search. The constructor should take the standard Kotlin DefaultConstructorMarker instead, matching the sibling view holders.

The class today declares its constructor as taking a ViewGroup plus a trailing marker typed lk.f_2. That marker is never read; the constructor just calls super with the post-title layout, the view group, two nulls and 12. The only thing wrong is the type name, which is unclear and out of line with the other holders, such as TitleContentViewHolder and PostViewHolder. Those now take kotlin.jvm.internal.DefaultConstructorMarker for the same slot.

I change only the parameter type and add the import. I keep the parameter rather than dropping it, because callers probably pass null in that position, as PostViewHolder.create does for its own holder, and dropping it would change every call site. Any caller that passes a typed lk.f_2 value instead of null still needs a look. Behavior does not change, so compiling the project is the real check. A quick test that builds the holder and finds non-null title and channel views would be enough.